Many Robolectric tests open the main screen for a signed-in user in exactly the same way. Each one marks the location as confirmed in AppPreferences, writes a latitude and longitude, builds MainActivity and idles. Most also dig out the NavHostFragment by container id. This repeated setup makes the tests noisy and easy to get subtly wrong. Opening home, with an optional place, and reaching its nav host should each be one short, shared step.

Today RateMaherJobTest has a @Before that signs in and then, right after, writes confirmed location, latitude 24.6995 and longitude 46.6843 into AppPreferences. The home-prompt test then builds MainActivity with Robolectric, idles, and casts findFragmentById(R.id.mainFragmentContainerView) to NavHostFragment twice, once for the NavController and once for the child fragments. SearchFragmentTest, ServiceAddressTest, MainActivityTest, ChooseMaherJobTest, PushIdsTest, MyOrdersJobTest and AnalyticsEventsTest copy the same preference writes and activity build. I'll put this in a shared testing.Screens helper. Screens.home(app, lat, lng) confirms the place, stores the coordinates, builds and sets up MainActivity, idles, and returns it. The no-argument form, Screens.home(app), probably defaults to the Riyadh seed point the other tests used, 24.7136 and 46.6753. Screens.host(activity) returns the NavHostFragment.

Here I keep the exact coordinates the rate test relies on by passing them to Screens.home. I drop the preference writes from the @Before. I still need to check that no other test in this class counted on them, because they now only happen when home opens. Sign-in stays in @Before, so ordering is unchanged. The AppPreferences and casting noise go away. The assertions must stay the same: the current destination is rate_maher, and the second child fragment is the bottom sheet showing "Omar Al-Qahtani". If they still pass, the helper behaves like the old inline setup.